Resource colors and drawables are fetched through several in-house `DrawableLoader` helpers that live in different packages (`compat`, `app.content`, `app.compat`). The same job is done three different ways across the app. All screens, starting with the Hajj and Umrah activity's status bar color, should use the standard AndroidX helper. Lookups then behave the same everywhere, and the duplicate wrappers stop being needed.

In this activity the status bar color is read through `compat.DrawableLoader.getColor(this, R.color.hajj_umrah_guide_text_primary)`. It is read twice: once in the API 30 branch that sets `APPEARANCE_LIGHT_STATUS_BARS`, and again in the older branch that adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and clears translucent status. Other screens import a `DrawableLoader` from different packages for the same lookup. I can't be sure those classes all behave alike, so I want one well-known implementation. `androidx.core.content.ContextCompat.getColor` already handles API differences and takes the same (Context, resId) arguments. That makes it a drop-in swap: I replace the import and both call sites, and leave the flags and branching alone.

The same swap goes into the gallery, media, image pager and search watcher code, where `getDrawable` maps to `ContextCompat.getDrawable`. Once nothing references them, the `DrawableLoader` classes can probably be deleted, but I need to grep first. A test should check that the status bar color equals the resolved `hajj_umrah_guide_text_primary` on both sides of the API 30 check.